The main navigation activity is full of bare numbers: the menu item ids in the menu handler, the request codes for the settings and memo-list screens, the GPS update interval, the metres-to-kilometres divisor, the byte size of one track-log record, the sensor matrix size and the fallback coordinates used for magnetic declination. Readers cannot tell what the numbers mean, and ids or sizes shared with other classes can drift apart. I want these values named and defined once, shared where other code needs the same value, without changing any behaviour.

Right now the activity's menu switch matches the plain integers 0 to 10, with a Japanese comment on each case as the only hint of what it does. processSetting starts the settings screen with request code 0, the memo chooser starts the memo list with 1, and onActivityResult reloads preferences when it sees 0. The location manager is asked for updates every 3000 ms. The distance to the waypoint is divided by 1000.0 before being formatted with "#.##". The GPX conversion loop steps through the log file 32 bytes at a time. The rotation and remap matrices are allocated as float[16], and getDeclination falls back to 139.42, 35.41 and 0.0 for longitude, latitude and altitude.

The trouble is that several of these values are not local to this class. The menu ids have to agree with wherever the items are created, the request codes have to agree between startActivityForResult and onActivityResult, and the 32-byte record stride is the same layout the map view walks when it draws the track, where it is currently written as 8 * 4. When the same fact is typed in more than one place, a change in one spot silently breaks the other. ComDef is the shared constants class and already holds named values such as GPS_INTERVAL_CURRENT_PLACE at 3 * 1000 and a note that menu ids run from 0 to 10 and that the request codes form a separate set, so I point each literal at a ComDef name. The matrix size only matters to the sensor code in this activity, so I give it a private MATRIX_SIZE constant in the class instead of adding it to ComDef.

Because this change should have no effect on behaviour, every ComDef value has to match the literal it replaces. I need to check that MENU_SETTING through MENU_ABOUT are 0 to 10 in the same order, that REQUEST_SETTING is 0 and REQUEST_MEMO is 1, that LOG_SIZE is 32, and that X_TOKYO, Y_TOKYO and A_TOKYO are 139.42f, 35.41f and 0.0f. The menu ids are used as switch case labels, so they must be compile-time int constants and all different from each other, or the code will not compile. KM has to give the same division as 1000.0. An int 1000 would also work, because distance is already a double, but the division must not turn into integer division. The two request codes must stay different so that coming back from the memo list never reloads the settings.

The menu is probably built in onCreateOptionsMenu with the same ids, and that code still needs a look. If it keeps bare numbers while the handler uses names, the two can drift apart again, so it should probably use the same ComDef names.

The map view gets the same treatment for its scale steps, the log stride and count cap, the waypoint cap and the image-size limits, so both sides of the log format then read LOG_SIZE. While I am in ComDef I also remove the stray double semicolons after LOG_INTERVAL, LOG_DISP and LOG_EXEC. They are harmless but look like typos.

A test should check that each menu id still opens the same screen, that a settings result still reloads the preferences while a memo result does not, that a 1250 m distance still prints as 1.25km, and that a multi-record log file converts to the same number of GPX points as before. A simple test that checks the ComDef values against the old literals would catch any value that is wrong.